The loading dialog helper names its context parameter `applicationContext`. This misleads callers into thinking an application context is expected, when building and showing a dialog needs an activity context. The parameter should have a neutral name, so callers pass the right kind of context. Any small style noise in this helper should be tidied at the same time, as part of the wider readability cleanup. Behaviour must not change.

Both `create` overloads in `LoadingDialog` take a `Context` named `applicationContext`. They use it to get the `LayoutInflater`, to build the `AlertDialog.Builder`, to load the rotate animation and to resolve the string resource. An `AlertDialog` built from an application context probably fails when it is shown, because the dialog needs a window token from an activity. So the name steers callers toward the wrong thing even though the code itself accepts any `Context`. I could add a check or change the type to `Activity`, but that would change the API for every caller. Renaming to `context` keeps the signatures compatible and stops the misleading hint.

I'll also drop the redundant parentheses around `builder.create()`. This matches the rest of the cleanup, which swaps magic literals for named constants and `valueOf` for `parseInt`. The resource overload still resolves the string and delegates to the string overload, so the two paths stay identical. Nothing else has to change: parameter names aren't part of call sites. It's still worth checking that existing callers pass an activity. A test should confirm that both overloads return a dialog whose message text matches and whose spinner animation has started.